In the photo panel of a conversation, the media grid shows a capture tile ahead of the album's photos. After choosing another album in the panel's album list, and then going back, the grid does not reliably show the chosen album's photos in order: tiles can be stale, missing or shifted by one. Members should see exactly the photos of the album they picked, newest first, every time they switch. The capture tile must stay in front and unaffected. This should hold on both small and tall screens.

Today MediaGridAdapter extends PagedListAdapter and leans on its built-in differ for submitList, getItem and the item count. getItemCount adds one when hasCaptureItem is set, so the adapter's positions are the list's positions plus one. The built-in differ, though, reports inserts, removals, moves and changes at the list's own positions. RecyclerView therefore gets every range notification one slot too early. The capture tile is treated as changed, and the last photo tile is never told about. When a new PagedList for another album is submitted, the grid's views go out of step with the data. That is why switching from Camera to Holidays and back can leave wrong tiles.

I can't hand PagedListAdapter a custom ListUpdateCallback. So I'll give the adapter its own AsyncPagedListDiffer, built with a ListUpdateCallback that adds the offset (1 with a capture item, 0 without) to each position before calling the matching notifyItem method. The same diffCallback goes in through an AsyncDifferConfig. I'll override submitList and getItem to use this differ, and base getItemCount on it. Dropping down to a plain RecyclerView.Adapter would also work. It would mean reworking the class hierarchy, though, and keeping PagedListAdapter leaves the constructor and callers unchanged.

The override of getItem passes the position straight through, so it expects a list position. The bind code probably subtracts one for the capture tile already, since the old super.getItem behaved the same way; I still need to confirm that. The inherited mDiffer is no longer fed. That means getCurrentList, onCurrentListChanged and any submitList overload with a commit callback would now report nothing useful. I need to look for callers of those and either override them too or make sure none exist. Without a capture item the offset is zero, and behaviour matches plain paging.

The test should open the photo panel and choose an album through the header's album list. It should then check the media ids of the MediaGrid children in order: the chosen album's photos, then the first album's again after switching back. That pins down that notifications land on the right adapter positions across at least two list swaps. It should run on both a short and a tall screen size.